The decimal input filter blocks typing before the decimal point once digits exist after it. For example, with "3.5" in the field, the integer part can no longer be edited. It can also slice the input with an invalid range when a paste is longer than allowed. Integer-part edits should pass, and fraction-part limits should still apply.

Right now the filter splits dest on the dot, and whenever there is a fractional part it computes diff as the length of splitArray[1]. It then trims that many characters from the end of the incoming text. It never looks at dstart, so an edit to the left of the dot is treated the same as one to the right. With "3.5", typing before the 3 gets dropped. Also, if diff is larger than end - start, then end - diff falls below start and subSequence gets a reversed range, which probably throws.

I'll limit the trimming to edits where dstart is past the index of the dot. Edits before the dot return null and are accepted unchanged. I'll also clamp the upper bound with Math.max(start, end - diff), so an oversized insert becomes an empty result and no longer an invalid slice. The comment needs to say "after the dot". Tests should cover typing before the dot in "3.5" being accepted, typing "7" after the dot being dropped, and a multi-character paste after the dot not throwing.